The material loaders and detail screens each import their own copy of the same few helpers: the data-session accessor, the expiry calculator and the network-availability check. These copies live in different packages and use different method names for the same job. The touch-group loader still points at its own copies, so it drifts from the rest. I want this loader to use the single shared set of helpers the other loaders and screens now use. Then expiry, offline detection and database access behave the same everywhere, and the duplicates can eventually go.

Today the touch-group loader pulls `AppDataManager` and `ExpiryCalculator` from `app.core` and `NetworkUtils` from `app.network`. It gets its DAO session through `AppDataManager.getDaoSession()`, both when merging server groups with stored `MaterialGroup` rows and when it reads `MaterialInfo` rows for a cached group. It marks expiry through `ExpiryCalculator.calculate(startTime, useDays)`, feeding the result straight into `setTimeOut`. It also checks `NetworkUtils.isNetworkAvailable(context)` to decide whether to fall back to `loadFromCache`.

The other loaders and screens in this same pass already point at shared helpers. `MaterialBgLoader` imports `common.AppDataManager` and `common.ExpiryCalculator`, calls `AppDataManager.getInstance()` for its `DaoSession`, and uses `ExpiryCalculator.isExpired` where it used `isTimeOut`. The effect and font detail screens move to `app.util.NetworkUtil` and `common.*` as well. This loader is the odd one out. Leaving it on the `app.core` copies means two expiry implementations could disagree on what "timed out" means for the same group.

The fix is to repoint the imports at `common.AppDataManager`, `common.ExpiryCalculator` and `app.util.NetworkUtil`, and to switch the three call shapes. I'm not keeping a thin adapter in `app.core` that forwards to the shared one. That would keep the duplicate alive and invite the next loader to import the wrong class again. `AppDataManager.getInstance()` is assigned straight to a `DaoSession` and chained into `getMaterialInfoDao()`. So the shared accessor has to hand back the session itself, not a wrapper, and I should confirm that before relying on it. `isExpired` goes into `setTimeOut` the same way `calculate` did, so it must return the same true-means-expired boolean. I still need to check that `calculate` had that polarity. If it returned the opposite sense, every cached touch group would flip its expired state.

The edge cases are the ones the loader already handles. With no network it still goes to the cache at offset 0. When stored JSON exists, the purchase and expiry fields still come from the stored copy and override the server values. Groups with `insertTime` not above zero still skip the `MaterialInfo` lookup. None of that logic changes; only where the helpers come from. I should look for other callers of the `app.core` and `app.network` copies before deciding whether to delete them. That is probably a follow-up, not part of this change.

A test should pin down the expiry result for a group with a known start time and `useDays`, on both sides of the boundary. It should check that the loader's merged group carries that flag from the stored JSON. It should also check that with networking reported unavailable, the loader serves the cached groups, including their `MaterialInfo` children, without attempting a request.